In a vote's visit detail screen, scrolling to the bottom of the list repeats days that are already shown. The visits arrive in a single reply, so there is nothing more to page in. Yet reaching the end of the list triggers another load, and that load appends the same rows again. It also overwrites the header's visitor count. Scrolling to the end should leave the list as it is, with each day listed exactly once.

Right now `TXMVoteVisitDetailActivity.onLoadMore()` calls `loadVisitorCount()`, the same request that fills the list in the first place. The result handler takes whatever rows come back, sets `todayVisitorCountView` from the first row's `accessCount`, and calls `adapter.addAll`. Nothing pages the request and nothing clears the adapter first. So every time the list view decides it has hit the bottom, the full set of days is appended again and the count is rewritten. Because the endpoint returns everything in one reply, load-more has nothing to fetch.

I could make the request page-aware, or have the handler clear the adapter before adding. The data isn't paged, though, so neither fits. The simplest honest fix is for `onLoadMore` to call `listView.stopLoadMore()`, which ends the load-more state without fetching. The comment above the header update also says load-more overwrites the count, so I'll reword it so it no longer claims that. Pull-to-refresh probably still goes through `loadVisitorCount()`. I need to check whether refresh clears the adapter first, but that is a separate path.

For the test, I'll mirror the existing lucky-draw visits test in the marketing tests. It opens "Best painting vote" from My party, taps the visit-number row, and waits for items. Then it scrolls far down, settles twice so any load-more would finish, and asserts that the item count equals the size of the fixture's `visits` object. A duplicate append would make that count larger.